Our base activity, fragment and view classes do their null checks through a project-local NullChecks helper, and it is imported from two different packages (internal and runtime). That gives two copies of the same helper to keep in step. I want these checks to use the Kotlin runtime's standard ones, so every class behaves and reports failures the same way.

In this activity, setupContent checks the result of DataBindingUtil.setContentView with "setContentView(...)" as the label. getBinding calls throwUninitializedProperty("mDatabind") when the field is null and then returns it. setBinding rejects a null argument under the name "<set-?>". These calls already follow the shape and naming of kotlin.jvm.internal.Intrinsics. I could merge the two NullChecks packages into one, but that still leaves a private copy of a runtime we probably already ship. Objects.requireNonNull would change the exception types and messages. So I'll switch each call to Intrinsics and keep the same labels and property names.

getBinding's return only makes sense if throwUninitializedProperty always throws. It must never fall through and hand back null. The base fragment, BaseVmActivity, BaseVmFragment, CourseActivity and ScaleImage need the same swap. I still need to confirm kotlin-stdlib is on the classpath for this module, and look for any remaining NullChecks imports. A test should check two things. Calling getBinding before setupContent throws and names "mDatabind". Passing null to setBinding fails and names "<set-?>".